Version checks in ContextOps compare Build.VERSION.SDK_INT against bare numbers such as 26 and 32. A reader has to remember which Android release each number means, and the intent is easy to misread. The checks should name the release they guard, and behaviour must stay exactly the same.

In ContextOps, the foreground-service start only calls startForegroundService when SDK_INT is at least 26. The browser-opening intent only adds FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT is at least 32. Both numbers are magic literals. The first has a nearby "Api level 26+" comment; the second has nothing. I want each guard to refer to the named Build.VERSION_CODES constant instead: O for 26 and S_V2 for 32. These are compile-time constants with the same values, so every comparison stays the same, including the >= boundary on the exact release. This is preferable to adding more comments, because the constant documents itself and can be searched.

The same cleanup should go into the other helpers that use literal levels. BitmapOps should use KITKAT for 19. SystemBatteryOptimizationUtil should use M for 23 in both of its early-return checks. A test could assert that Build.VERSION_CODES.O equals 26 and S_V2 equals 32, which pins down that nothing shifts.